When the vision screen reloads and the new data has no video URL, or a URL that does not match the video pattern, the thumbnail and tap handler from the earlier load stay on screen. Tapping the stale thumbnail can open an outdated video. The view should show no thumbnail and accept no taps in these cases.

Right now the method that fills the video view turns an empty URL into null with Strings.emptyToNull. It returns early when the URL is null or when the compiled case-insensitive pattern finds no match. Because the early returns touch nothing, binding.imageVideoview keeps whatever drawable and OnClickListener a previous load set. The comment even records this as intended, but a reload with an empty or unmatched URL then shows the old video's thumbnail and still opens it on tap.

I'll reset the view at the start, before the early returns, by calling setImageDrawable(null) and setOnClickListener(null). I'll also rewrite the comments so they describe the new behaviour. Resetting once at the top covers both return paths without repeating the reset in each branch. A matching URL then sets the thumbnail and listener again further down. An image load started by an earlier call could still finish late and put its thumbnail back; that probably needs a separate look.

A test should load matching data, then reload with an empty URL and with an unmatched URL, and check each time that the view has no drawable and no click listener.